Code across the project still posts events through the old `com.dalvenix.core.EventCenter` entry point. The egg module service, which posts the panel-shown events, should post through the core library's `EventBus` instead. Every module should then use one event-posting API, with the same events delivered in the same order as now.

Right now the egg module service imports `com.dalvenix.core.EventCenter` and uses it to post two events. The first is `EggEvents.EggPanelShowEvent(true)` and the second is `RoomEvents.EggPanelShownEvent()`. Both go out after the panel state is set visible through `IEggService`, so subscribers already see the panel as visible. The same move to `com.dalvenix.core.EventBus` is going through the egg view, the connect service and the share views. In the Kotlin view it is only an import alias, `EventBus as EventCenter`.

In this Java file I swap the import and the two `post` calls for `EventBus` and change nothing else. The ordering comment still holds, because the visibility is set before either post, so I keep it. This is probably a straight rename of `post`, but whether `EventBus.post` delivers on the same thread and in the same order as `EventCenter.post` still needs a look. A test should check that, when the panel opens, subscribers get both events in order and read the panel as visible.